Every override of the HTTP listener's doWork and onFinally callbacks names their parameters differently: flag, msg, result, T, tag, errorMsg, requestCode, isCache, canceled, isRequestOK. The second argument is compared with "1" as a status code, yet it is sometimes called msg or flag. The boolean is sometimes called isCache or canceled. This misleads readers about what the callbacks receive and invites wrong checks. In this activity and the other screens that use the listener, the parameters should carry one consistent set of names that say what the values are. Behaviour must not change.

In this activity, five requests use anonymous CustomHttpLensunListener subclasses: system settings, personal info, the notice, the activity/exercise lookup and the version check. Each doWork override takes the bean and a String named flag. Each one branches on TextUtils.equals("1", flag) before touching the response data. Each onFinally override takes a JSONObject, a String named flag and a boolean named isSuccess, and passes them straight to super. The settings callback also hides the progress dialog there, and the exercise callback logs the JSON.

The trouble is naming, not logic. The String is clearly the server's status code, since "1" means success everywhere it is checked. Calling it flag in this activity, msg or result or T in other screens, and tag or errorMsg in onFinally hides that. The boolean is worse. This activity already calls it isSuccess, but other overrides call it isCache, canceled or isRequestOK. A reader who believes one of those names could write a check with the opposite meaning. I want one vocabulary: code for the String and isSuccess for the boolean, used the same way in every override. isSuccess is already the name used here, so that part is settled, and code matches how the value is used.

A shared constant or a helper such as an isOk(code) method on the listener would also tidy the "1" comparisons. But that changes call sites and behaviour surface, and I want this to be a pure rename that is trivially reviewable. Parameter names in overrides are local to each method and do not affect dispatch. So renaming cannot change which method runs or what it receives, as long as every use inside each body is updated with it.

The main edge case is shadowing. These are anonymous inner classes, so a parameter named code would hide any field or outer local named code that a body refers to. Before renaming, I need to check that none of the doWork or onFinally bodies here reads an enclosing member called code. Otherwise it would silently start reading the argument. The bodies use MainActivity.this for the context and otherwise touch fields like mExerciseBean, which look fine, but the longer exercise and update bodies still need a look. I also have to catch every use of the old name in each body, not just the signature and the super call.

The other callers change the same way. That includes the image-editing fragment, the base activity's update check, the UV preview, the guide and the message detail screens. The fragment needs care. It has a branch on the boolean with a comment saying cached responses skip it. After the rename, that branch keeps the same argument and the same negation, so behaviour is identical. However, the comment then sits next to a name that probably means something different, and whether the base class passes success or cache state there still needs checking before I trust either wording. Elsewhere, comments that mention the old name, such as "result of 1" or "only flag 1", should use code so they stay accurate.

Since nothing should behave differently, a test should pin the existing behaviour. doWork must act only when the code is "1": the settings callback stores the paster value under IS_SHOW_STICKER, and the personal-info callback saves the resource type. Any other code must write nothing. onFinally must still call super with the same three arguments and still hide the progress dialog in the settings request. A clean compile of all listener subclasses is the other check.